The splash module now has a privacy policy dialog layout that uses data binding, but the module's binding mapper does not know about it. Inflating that layout through DataBindingUtil yields no binding, or fails, so the dialog cannot be shown with its generated binding class. The mapper needs to recognise the new layout and its root tag alongside the existing splash activity and ad component layouts. This matters because the privacy consent prompt has to appear on first launch before anything else in the splash flow can proceed.

Right now DataBinderMapperImpl registers four layouts: splash_activity, splash_ad_comp, splash_self_ad_comp and splash_third_ad_comp. It gives them internal ids 1 through 4, puts them into INTERNAL_LAYOUT_ID_LOOKUP, which is sized 4, and puts their "layout/..._0" tags into LayoutTagLookup.LAYOUT_ID_BY_TAG, also sized 4. getDataBinder maps a resource id to an internal id, switches on it, checks the view's root tag and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. A layout that is not in the lookup gets no binding.

The splash_privacy_policy_dialog layout, with its generated SplashPrivacyPolicyDialogBindingImpl, is probably already present as a binding layout, but this mapper was never updated to include it. That is the gap. I need to import the impl, add an internal id, register the resource id in the sparse array, add a switch case that checks the tag "layout/splash_privacy_policy_dialog_0", and add the tag to the reverse HashMap.

The mapper keeps its entries in alphabetical order of layout name, and the ids follow that order. To stay consistent, the new layout goes between splash_ad_comp and splash_self_ad_comp. It takes id 3, self_ad_comp moves to 4 and third_ad_comp moves to 5. I could give the new entry id 5 and leave the others alone, which would be a smaller edit. I prefer to keep the file in the same shape the data binding tooling expects, because then a later regeneration matches it. These ids are private constants used only inside this class, so renumbering them does not affect anything outside it. The capacities of the SparseIntArray and the HashMap go from 4 to 5 to match the entry count. Those numbers are only sizing hints, but keeping them accurate avoids a resize and keeps the file tidy.

Edge cases. The tag check must use the exact string "layout/splash_privacy_policy_dialog_0". If the layout's root tag ever differs, the new case throws with a clear message, just as the others do. Because the other ids are renumbered, I have to make sure each existing case label still uses its named constant and not a literal number. The labels do use the names, so moving the values is fine. The other parts of the mapper, such as the view-array overload, the BR lookup and the dependencies, probably need nothing for a layout without includes or merge roots, but I still need to look at them to confirm. I also want to check that SplashPrivacyPolicyDialogBindingImpl exists with the (DataBindingComponent, View) constructor used here.

Nothing else in this file needs to change. The dialog code that inflates the layout probably lives elsewhere and should use the generated binding class, not a manual lookup.

A test should inflate splash_privacy_policy_dialog through DataBindingUtil and assert that the result is a SplashPrivacyPolicyDialogBindingImpl. It should also check that getLayoutId("layout/splash_privacy_policy_dialog_0") returns the new resource id. The same two checks should run for splash_self_ad_comp and splash_third_ad_comp, to prove the renumbering did not send their tags to the wrong case.